The terminal cash-box screen's code uses local names that say something other than what the values are. A value used as the table's cell padding is named as if it were a row count. A per-cell layout is named as if it were a row. A cell's text is held in a single-letter variable usually read as a loop index. An intent that opens the DCT screen is named as if it opened a browser. These names mislead anyone reading or changing the table drawing. Each name should state what its value really is, and the screen should look and behave exactly as it does now.

In the setup of this activity, `filas` is set to 1 and passed as the first argument to `dibujarTabla`. An existing comment already warns that this argument is the cell padding in pixels and not a row count. A comment that explains a name away is a sign the name is wrong. Beside it, `columnas` starts at 0, and the call also passes `subelement.size()` and a background colour picked from `glob.isDarkTheme()`. Elsewhere, the click handler that starts `DCTActivity` stores its intent in `browserIntent`. That name probably came from copying a handler that opened a web page, and it points readers the wrong way.

Inside `dibujarTabla` the problem is worse. `String i` holds each cell's text. It is set to "--", replaced by the part after "/" in header fields or by `arreglo[1]` in data rows, then used for `setText`, for the width (`length() * charLength`), and added to `titles` in the header row. `RelativeLayout row` is created once per column inside the column loop and added to the `TableRow tr`, so it is a cell. Calling it `row` next to `tr` and the `fila` loop makes the padding branches hard to follow, for example "last column" versus "last row".

I am renaming only, with no change to structure. `filas` becomes `cellPadding`, `browserIntent` becomes `dctIntent`, `i` becomes `cellText`, and `row` becomes `cell`. I considered going further, such as renaming the `dibujarTabla` parameters or turning the padding into a named constant. That would reach past these locals, and I want a change a reviewer can check as pure renaming. The comment above the padding value stays, reworded to use the new name. It still says the value is padding and not a row count, which helps anyone who still thinks in terms of the old meaning.

I need to check scope collisions. Since `String i` sits at method scope, no `int i` loop can exist in that method now, so the rename cannot clash with one. I still need to confirm that no field or other local in the class is already called `cell`, `cellText`, `cellPadding` or `dctIntent`. The anonymous `OnClickListener` set on the selected cell cannot capture `row`, because `row` is reassigned in the loop and is not effectively final. So the handler body, which inflates `view_cambio_parapel`, needs no edits. Every use of the old names must change, including `setPadding`, `setBackgroundColor`, `setClickable`, `setOnClickListener` and `tr.addView`. One missed use would fail to compile, which is helpful because the compiler confirms the rename is complete. While reading the loop I noticed that `colum` stops below `nColumnas - 1`, so the `colum == nColumnas - 1` branches never run. That behaviour is outside this rename and needs its own look.

Nothing outside this file should need to change for these names, since all of them are locals. Some other activities are getting similar naming fixes, and those stand on their own.

Behaviour must stay identical, so a test should check what the table shows rather than the names. A header field "x/Title" should show "Title", and a field with no "/" should show "--". Header widths should follow text length times `charLength`. Titles A, B, C with the row "A/1;C/3" should give "1", a blank cell, then "3". TELEFONO cells should stay 11 characters wide. Only the cell flagged by `celda_selec` should be clickable, and the flag should reset right after. Padding should still come through as 1, and tapping the DCT button should still open `DCTActivity`.